TrackedItem now reports whether it is a meal or a quick-add through methods instead of properties, and the delete-request factory no longer builds against it. Deletion must keep working exactly as before: meals are removed item by item, and single items by entry id and quick-add flag.

deleteTrackItemRequest returns an empty list for a null item. For a meal it recurses into mealItems, producing one request per item. Otherwise it builds a single TrackItemRequest with nine leading nulls, then entryId and the quick-add flag. It reads isMeal and isQuickAdd as properties. Alongside this, TrackedItem probably now exposes them as isMeal() and isQuickAdd() functions, so the property reads no longer resolve. The fix is to call the functions and leave the rest alone. I don't want to reshape the request, because the nine nulls plus entryId and flag are what a delete needs.

Recipe tracking is getting its own request builder that sets the flag from sourceType == QUICKADD. That is separate from this path, but I should look for other places that still read these as properties. A test should pin down three things: a null item gives an empty list, a meal yields one request per meal item, and a non-meal yields one request carrying its entryId and quick-add value.